The settings screen relies on in-house helpers with unclear names for two jobs: launching the image picker for the avatar and direction-wrapping text such as the version string and the read-only detail message. The `text.TextWrapper` and `text.TextDirections` imports and the launcher type and contract under `androidx.fragment.app` are hard to read and keep the fragment tied to those helpers. The settings screen should use the standard AndroidX activity-result and bidi-formatting APIs instead. Avatar picking, the `delete_account` event, and the right-to-left display of the version and detail text must keep working as they do now.

Today `SettingsFragment.onCreate` builds an `androidx.fragment.app.H(1)` contract and passes it, with a `SettingsResultListener`, to a method called `Q`. The result is stored in a field typed `androidx.fragment.app.m_2`. None of these names say what they do. The `avatarFile` and `pendingAvatarUrl` fields suggest this launcher picks the avatar image. Two strings go through `TextWrapper.DEFAULT.wrap(..., TextDirections.DEFAULT).toString()`: the version name and `cur.detail` in the read-only guidance. This keeps Latin or mixed text from being reordered inside a right-to-left sentence.

I'll use the framework APIs these stand for. The field becomes an `ActivityResultLauncher`, registered through `registerForActivityResult` with `ActivityResultContracts.GetContent`. The wrapping becomes `BidiFormatter.getInstance().unicodeWrap` with `TextDirectionHeuristicsCompat.FIRSTSTRONG_LTR`. `unicodeWrap` already returns a String, so the `toString()` call goes away. The listener class gets a name that describes the picker result, and the two `text.*` imports are dropped. I'm choosing FIRSTSTRONG_LTR on the assumption that the old default heuristic was first-strong with an LTR fallback. That is the point I most need to confirm, because a different heuristic would change how the version and detail render in Persian. I'm also assuming the old `H(1)` contract was a get-content picker. If it took a MIME type or returned something else, the call to launch it elsewhere in the fragment must match `GetContent`'s String input.

The same listener class is also subscribed in `onViewCreated` for the `delete_account` event. Renaming it means that subscription must use the new name too. Its event handling probably branches internally, and that needs a look so the rename doesn't cut off the account-deletion path. Registration stays in `onCreate`, before the fragment starts, which `registerForActivityResult` requires. The home fragment's permission launchers are moving to `ActivityResultLauncher` as well. Any other fragment still using `Q` or `H` probably needs the same treatment.

Tests should pin down four things. Launching the picker and returning a URI reaches the avatar upload path. Cancelling the picker with a null result does nothing harmful. The version text and a detail string are wrapped with the expected direction marks in an RTL locale. A `delete_account` event still reaches the fragment.